The cart adapter's view injectors, and several others in the app, only expose static inject and reset methods. Butter Knife expects each generated injector to be an instance of its Injector interface, so it cannot drive these classes the normal way. Every injector should be usable through that common contract, while binding and clearing the same fields as before.

Today the edit row's injector is a plain class. It has a static inject that looks up seven views through the Finder with findRequiredView, and a static reset that nulls the same fields. Nothing connects it to ButterKnife.Injector, so anything working against that interface cannot create or call it. Some sibling injectors, such as the ItemDetailFragment ones, already implement the interface, but they spell the imports and types as ButterKnife$Finder and ButterKnife$Injector, which are not the names Java source uses for nested types.

I'll make the class implement ButterKnife.Injector typed to CartAdapter$EntryEditViewHolder, turn inject and reset into @Override instance methods, and import butterknife.ButterKnife. The method bodies, ids and field names stay exactly as they are. I considered keeping the statics and adding wrapper methods, but the interface is the contract the library dispatches on, so the instance methods should simply be the implementation. The same conversion has to go into the other cart holders, the HomeActivity, MallsFragment, CashSourceFragment and PayTaxList injectors. The ItemDetailFragment injectors need the dotted ButterKnife.Injector and ButterKnife.Finder names, and CashSourceFragment's odd finder.a call becomes findRequiredView. A test should inflate the edit layout, inject through the interface, check that all seven fields are non-null, then reset and check they are null.